On the create-volunteer screen, confirming the dialog that shows the volunteer counts just closes it. No volunteer table is ever created. When the count request succeeded, confirming should create the table for the chosen batch type and batch, and the user should see the result or the server's error message.

Right now CreateVolunteerPresenter only loads the counts through getVolunteerNums and hands them to view.setVolunteerNumsInfo. There is no way to ask the server to create anything, and in the activity the confirm button only calls dismiss. The contract needs a createVolunteer(batchTypeId, batchId) method, and the activity should call it after dismissing, but only if volunteerNumsInfoEntity.isSuccess(). That way a failed count response doesn't start a creation.

In the presenter I call httpInterface.createVoluntter (the spelling is odd, but that is the existing name). The first two arguments are 0, and I still need to confirm what they mean. The result comes back as LoginInfoEntity. On isSuccess I pass getData() to view.createSuccess, and otherwise I call showMessage with getMsg(). I need to check that the view declares createSuccess with a matching parameter type. Transport failure is left empty, the same way getVolunteerNums handles it, so nothing is shown to the user in that case. A test should check that a success response calls createSuccess and a failure response shows the message.